The tween calls read Tween.a and Tween.c, and nobody can tell from those names whether an entity animates from a value or to it. The same tween API is used across many panes and worlds. It should use readable from/to names so the entry and exit animations are easy to follow and maintain.

In this pane the entry animation builds a TweenAction from Tween.a(box, 204, 0.3F). The exit sequence uses Tween.c for both the boxes and any linked drag entity. Each tween gets .e(y + world.getBounceOffset()) over 0.3 seconds. The single-letter names hide the direction. Judging by how they are used, a is the "from" form, since the entry starts from the offset position. c is the "to" form, since the exit goes to it. I'm renaming the call sites to Tween.from and Tween.to so the meaning shows at the call.

This is meant to be a pure rename. Type 204, the 0.3F duration, and the offset-based targets stay exactly as they are. The null check on drag stays too, so selects with no linked entity still get no exit tween. Other files move .e to .target. Here I probably leave .e in place for now, as some other callers still do, and check later whether it should follow. Other call sites across the project need the same rename. Any test should confirm the entry and exit positions and timings are unchanged.